The level grid's span lookup extends and overrides members with unclear names (`v_2`, `c`, `F`) instead of the RecyclerView grid API. It should use the standard span-size lookup names so it compiles against the real library and its intent is clear.

Right now `LevelSpanSizeLookup` extends `androidx.recyclerview.widget.v_2`, overrides `c(int)`, and reads the column count from `layoutManager.F`. The logic is fine. If the fragment has no adapter, every position gets span 1. Otherwise non-preview items take the full row and preview items take one column. The trouble is the names. They don't match the public `GridLayoutManager` API, so the class won't bind correctly. The fragment is also moving to `setSpanSizeLookup` and the two-argument `GridLayoutManager(context, spanCount)` constructor. So I'll extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, and call `getSpanCount()`.

I'm not adding a field or caching the count. Calling `getSpanCount()` on each lookup keeps the value tied to whatever count the manager currently has. The null-adapter fallback and the `isPreviewItem` check stay exactly as they are. A test should pin two cases. With no adapter, any position returns 1. With an adapter, a non-preview position returns the manager's span count, and a preview position returns 1.